The video database helper is cluttered with statements that do nothing. Row-reading loops fetch columns and throw the values away. One thumbnail field is assigned twice in a row. The liked-video check builds a string it never uses and wraps a boolean in a redundant ternary. I want this dead code gone so the helper reads clearly, with no change in the results it returns.

In the loop that builds VideoItem objects, the code calls cursor.getString on the "id" column and discards the result. It also sets item.thumbUrl from "imagepath" twice in a row. The KeyValue loop reads "id", "videoid" and "videopath" and ignores all three, then only uses "imagepath" and "videotitle". The liked-video check calls new StringBuilder("").append(cur.getCount()) and never keeps the builder, and it returns count > 0 ? true : false. None of these leftovers have side effects that matter. getColumnIndex and getString on the current row only read data. So I can delete them without changing what the methods return.

I'm deleting the statements rather than putting the values to use. Nothing on VideoItem or KeyValue appears to want an id, and guessing at new fields would change behaviour. The boolean simplifies to plain count > 0. The cursor and database closes stay where they are. The adapter code has the same kind of leftover, bare Integer.valueOf calls between building label items and adding them, and I'm cleaning those up alongside. A test should check that the liked-video lookup returns true for a stored videoid and false otherwise. It should also check that the two list readers still fill url, thumbUrl, title, key and value from the same columns as before.